The report manager's device clock information has to come from the shared clock and the application context, so that report clock headers stay consistent with the rest of the SDK. At present it is wired to an event log provider. The report factory should receive a provider for that time data instead.

Right now ReportFactory holds an EventLogProvider in the field named eventLogProvider and takes it as the fifth constructor argument. Per the class comment, the argument order matches the ReportManager constructor parameters used in get. The other side of this work is a factory that builds a DeviceTimeInfoProvider from the clock and the application context. ReportFactory must receive that factory in the same slot so get hands ReportManager a time info object rather than an event log. I am only changing the declared type of the field and constructor parameter. The name eventLogProvider stays as it is, which keeps this edit small. The position also stays the same, so the order still matches ReportManager.

Other things still need a look. The component that constructs ReportFactory has to pass the new factory. ReportManager's matching constructor parameter probably needs the new type too, and any remaining uses of EventLogProvider should be checked. A test should confirm that get builds a ReportManager whose fifth argument is a DeviceTimeInfoProvider made from the injected clock and context. It should also check that each call to get yields a fresh provider.